Tapping Retry on the chat's error banner clears the error and just sends the failed message again as if it were new. If that text was already saved before the failure, it can be counted against the daily limit a second time and appear twice in the chat. The chat's retry state also never records that a retry happened. Retry should resend the failed message once, without double-counting or duplicating it, and should update the retry state so the banner's retry button reflects an ongoing retry.

Right now ErrorBannerAction.invoke always calls viewModel.clearChatError(chatId), and when a message is attached it also calls sendMessage. So a retry is indistinguishable from a fresh send. The queue processing increments the message count, and if the text is already the chat's newest user message, it probably gets saved, sound-played and sent again. Meanwhile nothing bumps retryByChat, so the retry button's disabled state, which reads that retry state, never sees a retry running. I'll put the retry logic in ChatViewModel.retryMessage, which owns the queue and the retry state. The banner can't tell whether the text was already persisted, and patching its body would duplicate view-model knowledge.

The banner becomes a simple branch. With a message it calls retryMessage, and that method clears the error itself. With no message it calls clearChatError. I'll update the class and action doc comments to match. A test should tap Retry and check that retryCount is 1 with the retrying flag set. It should also check that the user text appears exactly once on screen, and that the flag clears after a short settle.